Every screen that calls the railway API spells out the full base address inline, and some callers use a different scheme than others. Changing the API version or host means editing many files by hand. All callers should build their requests from one shared base address.

In `SeatAvailability`, the train-between-stations request concatenates a hard-coded base address with the `between/source/.../dest/.../date/...` path and the apikey segment. The same pattern appears in `FindTrainActivity`, `FareInquiryActivity`, `PNRStatusActivity`, `TrainScheduleActivity` and several adapters. Some of them use http instead of https. That drift is the real problem, because each caller can end up hitting a different base. I'll add a single base-URL constant in a utils `Constant` class and import it everywhere. A per-call-site helper or a base-URL parameter on the client would be more machinery than a string prefix needs.

The constant has to end with the versioned path and a trailing slash, because every caller appends a segment with no leading slash, such as "between/" or "live/". The path segments and the apikey suffix stay as they are. A test should build the seat-availability URL from sample station codes and a date, then assert the exact resulting string, including the single slash at the join.